The animation preview's bottom setting bar still depends on a set of loose top-level helper packages for settings, ads, toasts, permission checks, unlock tracking and view extensions. Other screens are moving to the app's own user, ad, permission and analytics components, and this bar needs to follow. Otherwise it reads VIP and ad state from a different place than the rest of the app, and its analytics events go to a different sink. Back, preview, settings, banner fallback and unlock behaviour should stay as they are, with state and events coming from the shared app-level sources.

Today BottomSettingBar gets its state and side effects from several unrelated packages. It checks whether ads are allowed through AppSettings.isAdEnabled, and it asks AppSettings.isVip and AppSettings.getVipState for the unlock decision. BannerAdHelper.show provides the small-banner fallback. DeviceFeatureChecker.hasOverlayPermission chooses between the settings dialog and the permission dialog. ToastUtils and UnlockTracker handle toasts and tracking, and the viewext helpers handle visibility and fragment showing. Sibling widgets such as the wallpaper tools and the home and setting screens are being moved onto UserDataManager, AdSdkHelper, PermissionUtils, FirebaseAnalyticsManager and the com.calnotia.chargingshow.ext extensions. If this bar is left out, VIP and ad state come from two sources.

I am choosing a one-to-one swap and leaving the control flow alone. The ad gate becomes UserDataManager.canShowAd. The VIP checks become UserDataManager.userVip. The overlay check becomes PermissionUtils.isFloatWindow. Toasts go through the base library's toast, and the duration argument of 1 is kept for the toast that mentions the permission. The unlock tracking codes 4 and 5 move to FirebaseAnalyticsManager.analyticsAnimationUnlockAction. The true/false value written when needToast is set now goes to analyticsFreeAnimationAction. Fragment showing moves from the free showFragment function to the showSingle extension, called on the dialog, with the same tags ("AnimationSetting", "permission", "unlock"). BannerView now takes strategyId = 1001 instead of adPosition. AnimationSettingDialog is built through newInstanceWithInfo, and the callbacks wired to it stay as they are. I could have wrapped the old helpers in adapters, but that would keep two sources of truth.

The guard at the top of checkUnlockAndApply is the subtle part. It used to return early when AppSettings.getVipState was null. Now it reads UserDataManager.previewEnabled, so a tap does nothing until that flag is known. When the flag is false, the code still goes straight to result handling. The nested checks keep their order: VIP first, then vipExclusive, and needToast is still derived from price == 0. The comments should describe the new source, and they must not imply a change in branching.

The layout binding ids change to match the shared naming: iconImage for back, firstIcon for preview, secondIcon for setup, frameContainer for the banner, lastLayout for the small fallback and bottomContainer for the buttons. I still need to confirm that the include_animation_bottom_bar layout actually declares these ids. The fallback contract must hold. frameContainer is cleared and hidden only when AdSdkHelper.fillOneNative returns true for lastLayout, and otherwise nothing changes. isRootVisible switches to the ext isVisible.

I am widening mode and animInfo from private to internal, probably so that module code or tests can read the bar's current state. I need to check that nothing outside assigns to them in a way that would skip bindAnimation.

Tests should pin down several behaviours. checkUnlockAndApply must do nothing while previewEnabled is null. The overlay-permission branch must send unlock action 4 and open the settings dialog, and the branch without the permission must send 5 and open the permission dialog. The free-animation event must fire only when needToast is true. The banner container must be hidden only on a successful fallback. Mode 1 must still swap the setup icon to ic_pre_setting2_24px, and other modes must leave the icon alone.